The cache cleaner engine is being reorganised into its own cache package. It is also getting a clearer listener contract, with paired start and finish events for both scanning and cleaning, and progress reported as progress then max. The background cleaner service still uses the old engine package, method names and callback names, so it no longer fits the engine. It needs to keep working as before: scan on every start, clean only when cache was found, show the toast, then stop.

Right now the service imports CacheCleaner from the engine package. It calls engine.start() in onStartCommand and engine.clean() from onScanFinished when getTotalSize() is above zero. It implements onItemScanned, onProgress(max, progress), onStarted and onCleaned. The relocated CacheCleaner in the cache package exposes startScan() and startClean(). Its CleanerListener declares onScanStarted(int max), onScanProgress(int progress, int max), onScanFinished, onCleanStarted and onCleanFinished(long freed). The service therefore has to follow those names exactly. I'm renaming rather than adding adapters, because the service is just a thin listener and the old names are ambiguous. onItemScanned actually takes a progress int, and onStarted doesn't say what started.

The argument order of the progress callback flips to progress then max. Both progress methods stay empty here, so the order has no effect in this file, but the signature still has to match. The behaviour stays the same: the zero-total guard, the toast, and the delayed stopSelf through new Handler(). Because the new engine delivers onCleanFinished through a main-looper handler, that Handler is tied to the main thread. The comments that name onCleaned become onCleanFinished. Other listeners of the engine probably need the same renames and still need a look. A test should check two things. With some cache found, a start command scans, cleans and reports the total freed. With a zero total, no clean runs.